Thread checks and logging in this class go through several overlapping helpers. Engine lookups cast the result to ThreadBoundObject before calling checkThread or isOnThread, and messages go through a logger that other code is moving away from. Two menu callbacks declare a parameter type that does not match the appcompat MenuBuilder they override. The preferences writer takes a sink type the callers no longer use. The class should follow the shared conventions.

Today awaitWorker and assertNotWorkerThread call EngineLocator.getEngine(), cast the result to ThreadBoundObject, and then call checkThread or isOnThread. assertNotWorkerThread reports "Not worker thread" through Log3, and only when the caller is already on the engine's thread. Otherwise it returns silently. Other classes are switching engine lookups to EngineLocator.main(), which can be called with checkThread directly, and are switching logging to DebugLog. This class should match them. I replace each cast-and-lookup with EngineLocator.main() and keep the conditions exactly as they are. The early return when isOnThread is false stays, so only the target of the report changes. The unused NumberFormats.ZERO locals stay for now. Some other files drop theirs, but removing them here is not needed for this.

onCloseMenu and canHandle take an InitContext parameter, but they are the menu-presenter callbacks, and the interface probably declares androidx.appcompat.view.menu.MenuBuilder. I use the fully qualified name so it cannot clash with any local type of the same simple name. Both bodies stay empty or return false. writePreferences switches its sink parameter from ByteSink to BufferedSink2. I still need to check that every caller passes that type and that the methods the body calls on the sink exist on it. A test should check that assertNotWorkerThread reports only from the engine thread, and that writePreferences produces the same bytes as before.